In NetworkPopWindow, the local variable that holds the value read from Hawk under "current_db_name" has a truncated, misleading name, `currentNetwor`. It reads like a network setting rather than a database name. Rename it to say what it holds, with no change in behavior, so the loop that updates network types is easier to follow.

The method reads the list of DatabaseEntity objects from XmlUtils. It then fetches the stored "current_db_name" from Hawk into `currentNetwor` and deletes "current_network_setting" if present. Next it loops over the list and sets the network type on every entry whose name equals that stored value. The name `currentNetwor` is a clipped word and suggests a network value, while the code nearby also deals with network settings. That invites confusion with "current_network_setting". I'll rename it to `currentDbName` so it matches the Hawk key and the comparison against `getName()`.

This is a pure rename of a local variable, so only its declaration and its single use in the `equals` call need to change. The existing comment already warns that `equals` throws if nothing is stored under "current_db_name". I am not touching that here. Behavior stays identical, so no new test is needed beyond checking that the project still compiles.